The wallet ticket row holder no longer builds against the rest of the wallet code. It imports a time library under a `j$` package instead of `java.time`, and it refers to the ticket item type by a `$`-joined name that does not match the wallet contract's nested `TicketItem`. It also leans on helpers with unclear names, such as a numbered multi-purpose handler and single-letter RxJava and collection calls. The row should build again and behave as before: status text, end labels, the valid-till date and button streams unchanged, and the details button should open the tapped ticket.

Today `TicketViewHolder` merges five button click streams into the adapter's `actions` subject. It binds a `WalletContract$TicketItem`, and it formats start and end labels and the "valid till" text using `j$.time` types. Several calls have unclear names. The merge is `clickEvents.o(Functions.a, 5, Flowable.t)`, the first validity is taken through `kotlin.collections.d_2.F`, the weekday count comes from `((kotlin.collections.a_2) DayOfWeekEntries.entries).e()`, the zone conversion is `validEnd.j(zoneId)`, and the details button maps through `new MultiTaskHandler(17, this)`. None of these line up with the types the wallet code now uses. `WalletContract` is an object with a sealed nested `TicketItem` and a `Group` subclass, and `TicketAdapter` and `ValidityUtils` work in `java.time`. So the holder cannot compile as it stands.

I'll switch the imports to `java.time`, refer to `WalletContract.TicketItem` and `WalletContract.TicketItem.Group` by their nested names, and drop the `MultiTaskHandler` import. Each unclear call gets the standard call it stands for. The merge becomes `flatMap(Functions.identity(), false, 5, Flowable.bufferSize())`, which keeps the concurrency of 5, matching the five sources. The zone conversion becomes `withZoneSameInstant(getTicketModel().zoneId)`. The "within the coming week" check uses `DayOfWeek.values().length`, so the cutoff is now plus seven days truncated to the day. Keeping the same operators avoids any change in behaviour, since this is meant as a build fix and not a rework of the row.

The details button is the one place where I change what gets emitted. The numbered handler tells me nothing about what it produced. The adapter base subscribes to `actions` and opens a ticket only when it sees a `ticketevents.TicketShownEvent`, calling `host.onTicketClicked` with the ticket's id. So the details click should map to that event, carrying `getTicket()`. `getTicket()` can be null for rows like `AdditionalItsoTickets`, and the adapter guards that with `let`, so a null ticket just does nothing. The other four buttons keep their existing listener classes.

There are a few edge cases. `validities.get(0)` throws on an empty list, so I still need to check whether the code that builds `validities` can ever hand back an empty, non-null list. If it can, this needs an emptiness guard. The comment already warns that `activatedAt` must be non-null when `activeDuration` is set. The null check on `validEnd` can never fail after `plus`, but it does no harm, so I'll leave it as is. `isActiveTicket` now takes `WalletContract.TicketItem`, which matches the new signature in `TicketAdapter`.

Beyond this file, other places that still name `WalletContract$TicketItem` or import `j$.time` probably need the same treatment. That includes other holders that extend `TicketHolderBase`, whose `bindTicket` now takes the nested type. They need a look before the module builds as a whole.

A test should pin down a few things. Tapping details on a single-ticket row should make the host receive `onTicketClicked` with that ticket's id, and the same tap on a row without a ticket should do nothing. The valid-till text should show the local time for today, "tomorrow" for the next day, the full weekday name within the coming week, and a medium date beyond that, all in the ticket's zone. A group row should show the "active of" count and the "tickets purchased" end label when it is not active.